Tests for screens that can only be reached by going through earlier screens (login, then the code login or the gender and birthday steps) cannot follow the app's own navigation. Each test has to build the next screen by hand, so the real intent and its extras are never checked. Tests should be able to follow the intent the app actually starts, and should fail clearly if the wrong screen is launched.

Today the test helper starts the replacement server at the address the app's setting points to, and it polls a condition until the app answers or it times out. It does nothing about screen transitions. A test that needs MJPhoneCodeLoginActivity or PerfecttheinformationBirthdayActivity would therefore have to build it directly, and in doing so it would drop whatever extras the previous screen put in its intent. That is the flow I want to exercise.

I'll add a static helper that takes the activity that just navigated and the expected class. It reads the intent through shadowOf(from).getNextStartedActivity() and compares the component class name to the expected class. If the intent is null or the class differs, it throws an AssertionError that names both. On a match, it builds the expected class with Robolectric.buildActivity(expected, intent).setup(), so the new screen receives exactly what the app sent. Because getNextStartedActivity consumes the intent, a test that waits for navigation should use peekNextStartedActivity first. Then the new tests can chain login into the code login screen and gender into birthday.